The grandma's sport run script no longer matches the grandma character class that the other grandma scripts use. It casts to a different type and reads members by older names for the run distance, the started check and the gait update. Please bring it in line so the run starts as before: activate once, apply the owner's gait, and step back 100 units on the first start only.

Right now onStartRequest casts the actor to Grandma. It sets grandma.distance to 100, checks activated before calling activate(), sets the gait from owner.motion and then calls applyGait(). The other scripts, such as GrandmaScript and ChasingSkeletonScene, now check isStarted on GrandmaCharacter and DogPart. So this script is the one left speaking the old vocabulary. The fix is to use the current names in this file rather than add compatibility aliases on the character. Aliases would leave two names for the same state and hide the drift. Every cast becomes GrandmaCharacter. distance becomes walkSpeed, activated becomes isStarted, and applyGait becomes updateWorldXForDirection. I'll probably also check that the "distance is fixed at 100" comment still reads sensibly against walkSpeed.

The behaviour must not move. activate() still runs only when the actor is not yet started. A null owner.motion still throws. The back step still depends on shifted and on getDirectionSign(). A test should start the script with the actor facing +1 at x=300 and expect it at 200 with walkSpeed 100. A second start should not shift it again, and an actor that is already started should not be activated a second time.